The topic subscription in MainActivity is tied to the wrong permission answer. When the app asks for permissions with request code 999, a granted camera permission is what triggers subscribing to the "all" topic. A denied notification permission is ignored. The decision should follow the user's answer to the notification permission, since that is what governs whether pushes can be shown. Separately, the executor started each time the transmission dialog is shown never ends, so threads can pile up. Startup should also open the local database the same way the rest of the app does.

Today onRequestPermissionsResult loops over the returned permissions for request code 999 and acts on two of them. In the CAMERA case it calls subscribeToAllTopic when the matching grant result is PERMISSION_GRANTED. Otherwise it takes the else branch. That is the bug. The camera grant has nothing to do with receiving pushes, and a user who denies notifications but allows the camera still gets subscribed. The fix is to key that case on Manifest.permission.POST_NOTIFICATIONS instead and to update the comment to match. The grantResults.length > i check stays, because a cancelled request delivers empty arrays. CAMERA then falls to the default and is ignored, which the comment already describes for other permissions.

In onShow, each time the held dialog appears I create a single-thread executor and run a TaskDispatcher on it. I never shut it down, so its worker thread lingers after the task completes. I'll type the variable as ExecutorService and call shutdown right after execute. Shutdown still lets the submitted task run to completion and then lets the thread end. I considered keeping one shared executor, but a per-show executor that is shut down is the smaller change and keeps the current behaviour.

Startup currently builds a DatabaseOpenHelper just to call getWritableDatabase so the schema is created or upgraded early. The notification service is also moving to DatabaseProvider.getWritableDatabase(context), and probably the whole codebase should go through that provider. So I'll call it here too and drop the DatabaseOpenHelper import. Whether the provider caches a single instance still needs a look, but either way it opens the database at startup as before. In the notification service I'm also breaking out of the merge when fetching the server's box throws, since there is nothing to merge without it.

A test should feed request code 999 with POST_NOTIFICATIONS denied and CAMERA granted. It should then assert that the only FCM log message is the notification-denied one, so a camera grant can no longer cause a subscription.